The add-group click listener and its name-input callback are hard to read. Nearly every step copies the outer activity into a fresh, oddly named local such as dmActivity, listOwner, adapterOwner, storeOwner or saveOwner, or spells it out as AddGroupListener.this.activity. The reader is left to check whether these are different objects, and they never are. I want this code to refer to the activity directly, with behaviour unchanged. That covers how ids are assigned, how the adapter is refreshed, when saving is skipped, and what the dialog shows. The same tidy-up applies to similar callbacks elsewhere in the app.

Today onInput in NameDialogCallback works through temporary copies of the enclosing activity and through AddGroupListener.this.activity. It checks items for null, builds a DmFLGroup whose id is the current list size, and appends it. It then passes the list to adapter.setGroups, sets adapter.dirty, and assigns adapter.groups. After that it reads the saved list from savedValues under dataPrefix and returns early if there is none. Otherwise it appends a second group object with an id taken from the saved list's own size, writes the list back, and calls PreferenceFLUtil.saveAllDevices. onClick fetches two strings and discards them, then shows an InputDialog with empty initial text.

Every one of those locals holds the same field of the same outer instance. The field is never reassigned between uses, so the copies add nothing but noise. The plan is to drop them and write activity in their place. Inside the inner class that resolves to the outer field, just as AddGroupListener.this.activity does.

I considered more. I could remove the unused getString calls, or stop setting adapter.groups after setGroups, since that probably duplicates work. I could also make both lists share one group object so the ids cannot drift apart. Each of those would change behaviour or rest on assumptions about other code, so I leave the calls and the order of statements as they are. The comments about ids matching only while both lists are the same length still describe the code accurately, so they stay. The same cleanup applies in PasswordSendRunnable, ConnectCallback and PwdFLActivity. In ConnectCallback the local that held the MAC was called name, and it is better renamed to mac.

A test should pin down the existing behaviour. With items non-null, the new group's id equals the prior size and the adapter ends up dirty and holding the same list. With items null, the displayed list is left alone but saving still happens when a saved list exists. With no saved list under dataPrefix, nothing is stored. The dialog opens with empty initial text.